Camera code relies on bare magic numbers: an API-level check written as "> 8" and a media-type argument of 2 for video output. Readers have to rely on comments to decode them. The values should be spelled out with named, self-describing constants so the intent is clear and mistakes are harder to make.

In CameraMng, the multi-camera lookup is guarded by currentApiVersion > 8 because Camera.getNumberOfCameras and CameraInfo need API 9. The video output path comes from getOutMediaFilePath(2), with a comment explaining that 2 means video. Both numbers are opaque. The same "> 8" pattern appears in CameraInfoFeat, and the related cleanup also touches ColorPickerView's hand-written PI and MediaActionSoundPlayer's redefined sound ids, so I'm fixing these together.

For the API check I compare against Build.VERSION_CODES.FROYO, which is 8. The condition stays strictly greater-than, so behaviour is unchanged and the guard still admits API 9 and above. For the file path I pass MEDIA_TYPE_VIDEO instead of 2. I need to confirm that MEDIA_TYPE_VIDEO is reachable from CameraMng, probably through CameraFeatControl or a static import, and that its value really is 2, so getOutMediaFilePath keeps producing the video path. Once the name carries the meaning, the "(2 = video media type)" note in the comment can go. A test should pin down that recording still writes a video-type file, and that camera enumeration runs only on API 9 and above.